The slideshow settings screen can crash when the system recreates a preference fragment, for example after a configuration change or process restoration. The recreated fragment attaches without its link back to the parent settings fragment. It should attach normally, so settings stay usable after recreation.

PrefFragment calls m_Bridge.push(PrefFragment.this) in both onAttach overloads. The Activity overload does this only below API M. m_Bridge is set only through setBridge, which the parent probably calls when it builds the fragment itself. When the framework re-instantiates a PrefFragment from saved state, it uses the no-arg constructor and nobody calls setBridge. m_Bridge is then null, and onAttach throws a NullPointerException.

I'll route both pushes through a lazy accessor. When m_Bridge is null and getParentFragment() is a SlideShowSettingsFragment, it creates a new Bridge from that parent, since Bridge is an inner class of the parent. I prefer this to saving the bridge in arguments, because the bridge holds references and cannot be serialized. One edge case is that getParentFragment() may not yet be set at this point in onAttach, or the parent may be some other type. In that case the accessor still returns null, so I need to check that the parent is available when onAttach runs. A test should recreate the activity while a preference screen is open and confirm that it attaches without crashing.